The free edition's ad banners are built against a local ad-request class from the `unnamed` package and call an opaquely named loader, `a(...)`, on `AdView`. I want the ads wired to the ad SDK's own public request type and its documented load call, so the banners are maintainable and work with the real library.

Today `onCreate` in the free `SMSSignatureActivity` finds `adViewMain`, builds an `unnamed.AdLoadRequest`, and registers a hardcoded test device plus `AdLoadRequest.TEST_EMULATOR`. It then calls `adView.a(adReq)`. The request type lives outside the ads library, and `a` is an unclear name. The same pattern appears in `ShowSignaturesActivity`'s dialog and in `AdPreference`, so I'll switch all three together. That way no caller is left depending on `unnamed.AdLoadRequest`, and it can probably be dropped afterwards. Whether anything else still references it needs a look.

The fix is to use `com.google.ads.AdRequest` directly, with its `TEST_EMULATOR` constant, and to call `AdView.loadAd`. I'm keeping the test-device calls and the order of steps exactly as they are. The existing comment still holds: `findViewById` returns null unless `super.onCreate` has set a content view containing `adViewMain`. A check should confirm that each screen loads a banner and that nothing imports the old class.